Several identifiers in the sticker-maker list fragment describe things they are not. The static accessor that returns the fragment's AdManager is named as if it returned a pack store. The background task that checks which packs are whitelisted calls its fragment an "activity". The request code that the intro screen returns with is named for a camera picker. A flag read from the "isAlreadyShown" preference is called "isRated". These names mislead anyone tracing ad, intro or whitelist logic. Rename them to match what they hold, consistent with the rest of the app, without changing behavior.

Right now FragStickerMakerList exposes a static accessor, getPackStore, that returns the fragment's adManager field. Nothing about it has to do with pack storage, and the listener classes that call it read as if they fetch a store. Other classes in the app return the same kind of object through an accessor called getAdManager; StickerPackDetailsActivity already has one and I am aligning CustomStickerPackDetailsActivity and UAppscafeDirtyCategoryListActivity with it. So the fragment's accessor becomes getAdManager too, and its callers in the listener classes must be updated in the same pass. I still need to look through the project for every reference to getPackStore so the build does not break.

PackLoadTask holds a WeakReference to FragStickerMakerList but names the field activityRef, its constructor parameter activity, and its locals activity. That becomes awkward in doInBackground, where it calls activity.getActivity() to get a context for WhatsAppHelper.isWhitelisted. Renaming the field to fragmentRef and the parameter and locals to fragment makes that call read correctly: ask the fragment for its host activity. The null checks on the dereferenced weak reference stay as they are, so a fragment that is gone still makes both doInBackground and onPostExecute skip their work. The notifyDataSetChanged call on packAdapter in onPostExecute is unchanged.

In onActivityResult the local constant CAMERA_PICKER_REQUEST holds 1114. LauncherActivity uses the same 1114 for the intro screen and says so in a comment, and the branch here works only with the "isAlreadyShown" preference, so the name is plainly wrong. I will rename it INTRO_REQUEST. The value stays 1114, because it must keep matching the code the intro screen is started with. Inside that branch, the boolean read from "isAlreadyShown" is called isRated and the editor is called shrPref. I will rename them isAlreadyShown and editor. The preference key, the default, and what is written stay exactly as they are. Whether writing false back is the intended effect is a question for a separate change. A rename should not mix in logic.

I am choosing plain renames over other options. Hoisting the request codes into shared constants, or getting rid of the static accessors, would touch far more code and risk behavior shifts. What is needed here is for names to match meaning. PICKER_REQUEST, MULTI_PICKER_REQUEST and ADD_PACK already describe what they hold and keep their names.

Since only names change, the compiler catches most mistakes: every caller of the old accessor must resolve to getAdManager. For tests, I would keep checks that PackLoadTask still marks each pack's whitelist flag and then notifies the adapter, and that it does nothing when the fragment reference has been cleared. A result with request code 1114 should still reach the intro branch and read and write the same "isAlreadyShown" key as before.